The invite listener still calls a service mediator class under the old `service.event` package. The rest of the SDK has moved to a single mediator under `com.belmevia.sdk.lib.service`. Confirming or rejecting a friend invite should keep refreshing contacts and friends and drop the invite from the pending list. It should go through that shared mediator so this listener builds and behaves like the others.

Today `HandleInviteEventListener` imports `ServiceMediator` from `com.belmevia.sdk.lib.service.event`. Both `confirmInvite` and `rejectInvite` do the same three things through `getInstance()`. They refresh contacts, refresh friends, and remove the invite's first entry from the event handler's invites. The sibling listener `InviteEventListener` and `CreditPoller` are moving to `C2CallServiceMediator` in `com.belmevia.sdk.lib.service`. `CreditPoller` used yet another `ServiceMediator`, under `features.service`. This listener has to point at the same class, or the codebase keeps several parallel mediators. It probably would not compile once the old one goes.

The fix is only the import plus the receiver of each call. The method names `refreshContacts`, `refreshFriends`, `getEventHandler` and `getInvites` stay as they are. I'm not merging the two duplicated methods, because the comment says confirm and reject take the same steps on purpose, and this change is only about the mediator. I need to check that `C2CallServiceMediator` exposes `refreshContacts`, `refreshFriends` and an event handler with `getInvites().removeItem`. Other files seem to be renaming some event-handler getters, so that needs a look. A test should fire a confirm and a reject `HandleInviteEvent` and check three things: both refreshes happen, the invite keyed by `getFirst()` leaves the pending list, and nothing else changes.